The bank check used by the quest and training tasks is misleadingly named. Its name says "has any", yet it needs every listed item to be present, and the existing test already says so. Callers should read correctly so the stock-up logic isn't misread or misused.

In KourendTask, the banking step asks TutorialBot.bankHasAny(8007, 8009, 314, 12625). If that is false, it calls addBankItems, prints a message, sets bankLoaded and returns. If it is true, it withdraws the items. The test for this helper, bankHasAnyNeedsEveryItemInTheBank, asserts true for items that are all banked and false once one id is missing. So the behaviour is "contains all", and only the name is wrong. Anyone reading the code would expect the withdraw branch to run when just one item is present.

I'm renaming the method to bankContainsAll instead of changing its behaviour. Every caller relies on the all-present meaning: QuestSteps, CookingBankTask, DemonSlayerTask, IceMountainBankBot, FightArenaTask and the others. Each call site gets the new name and keeps its logic exactly as it is. The test should be renamed to match and keep pinning the same cases: everything banked gives true, and any one id missing gives false. The helper's own definition and any remaining callers still need a look.